The teacher dialog has leftover clutter. The close button's click listener is registered with a redundant cast to View.OnClickListener, and the dial action uses a hardcoded intent action string instead of the framework constant. Both should be tidied without changing behavior, to match the other dialogs.

Right now DialogTeacher registers itself on imgPopupClose with an explicit cast to View.OnClickListener. The cast has no effect because the dialog already implements the listener, and it clutters the code. The same class also builds the dial intent with the literal "android.intent.action.DIAL". That literal is exactly the value of Intent.ACTION_DIAL, so the constant says the same thing more readably and can't be mistyped. Neither edit changes behavior. The dialer still opens with the number filled in via Uri.fromParts("tel", number, null). No call permission is involved, as the comment says.

DialogSearchTeacher has the same needless cast on btnDoSearchTeacher, while btnDoResetSearch right below it is already passed plain. I'll drop the cast there too, and other dialogs probably deserve a quick look for the same pattern. No new test is needed beyond confirming that the close button dismisses and that tapping the phone number still opens the dialer.